Several payment and sharing screens contain calls whose return value is discarded, such as getName() on the platform, getMessage() on the throwable, and getText().toString() on the score field. These do nothing, add noise and trip static analysis warnings. They should go without changing behaviour.

In the WeChat share listener, onComplete calls platform.getName() and never uses the result before logging success. onError calls throwable.getMessage() on its own line, even though the log line just above already uses the message, and then prints the stack trace. In the order-building code, edScore.getText().toString() runs once with its result dropped, right before the condition that calls it again for the TextUtils.isEmpty check. None of these statements has a visible side effect. They are leftovers, probably from debugging. Storing the results in variables would only swap one warning for another, so the right fix is simply to delete them.

The same leftovers show up elsewhere: a named but unused getName() local in MyOrderAdapter, a pointless urls.clear() on a freshly created list, and a stray getMessage() call in ShopToPayActivity. I'll remove those in the same pass, and other files probably still need a look. A test only needs to confirm that sharing callbacks still log and print the trace, and that usefenPay is still 0 when cbUsed is unchecked or the score field is empty.